The failure report still refers to the download presenter's callback and held-object types by their old names, while the rest of the download and interstitial code has moved to clearer, renamed types. It needs to follow those types so the project builds together, keeping the same stored fields and the same guard behaviour of its accessors.

FailureReport holds three things: a listener typed as DownloadPresenterCallback, an int code and an Exception. Its static accessors hand values out only under a sign check. getCallback returns the report's listener when ReflectiveDispatcher.guardValue() is >= 0. getHolder returns a DownloadPresenter.AdHolder when CallWrappers.guardValue() is < 0, by casting its argument to the callback type and reading that object's listener field. The callback type is probably becoming PresenterListener elsewhere, and the held object becomes DownloadPresenter.InstallAction. Until this class follows, the field, the constructor parameter and both accessors point at names that no longer exist.

I will change only the types. I keep the field layout, the constructor order (listener, code, error), the guard comparisons and the null fallbacks, because the callers that go through reflection or the dispatcher still expect them. I could have kept aliases for the old names, but that would leave two names for the same concept. I still need to check that PresenterListener really has a listener field of type InstallAction, and that every caller of getCallback and getHolder now expects the new types. A test should create a report and confirm that each accessor returns the stored value when its guard has the expected sign, and returns null when it does not.